The board view has two separate direction types for words: one for solution slots and a private one used when finding a word at given cells. The private one is also wrong, because its horizontal value has the same step as vertical (dx 0, dy 1). Words found on the board should use the same direction type as the rest of the board code, so directions can be compared and stepped through without hidden mismatches.

Right now `findVerticalWordAtCoords` and `findHorizontalWordAtCoords` build a `WordDesc` tagged with the private `WordVector` enum. `WordDesc.isVertical()` compares against `WordVector.VERTICAL`. That enum declares `VERTICAL(0, 1)` and `HORIZONTAL(0, 1)`, so any code that walks a word using its `dx`/`dy` would move down the column even for a horizontal word. The only thing that tells the two apart is identity. Meanwhile the board already has a `Vector` type, probably the one the solution-slot class uses for direction, with `VERTICAL` and `HORIZONTAL` constants. I could fix the horizontal deltas to (1, 0) in place, but that keeps two parallel enums that can drift apart again, and a `WordDesc` still couldn't be compared directly with a slot's direction. So I'll delete `WordVector` and switch `WordDesc`'s field, its constructor parameter, `isVertical()` and the two finder methods to `Vector`.

Before doing that I need to confirm that `Vector` is reachable from `WordDesc` and that its constants have the right deltas, if it has deltas at all. I also want to search for any other use of `WordVector` or of `vector.dx`/`vector.dy` on a `WordDesc`, because code like that would change behaviour once horizontal steps along x. A test should check three things. A horizontal word found at some coordinates reports `isVertical()` false and starts at the smallest x of the run. A vertical word starts at the smallest y. If deltas are used, walking a horizontal word visits cells along its row.